The has-key check gives the wrong answer. It reports True when the evaluator produces an error and False when the keys actually resolve to a value. Rules that depend on it are inverted. The check should report True only when a value exists under the given keys.

HasKeyRunner sets the keys and attributes on its instruction and runs the evaluation. It then derives the outcome from validation.error, so a non-null error gives True and a clean evaluation gives False. That is backwards for a "has key" semantic. The nearby comment even says True comes only from an error. The meaningful signal is whether the evaluator found something under the keys, so I'll base the outcome on validation.value being non-null. I won't simply negate the error test, because a missing key probably isn't reported as an error, and the absence of an error doesn't prove a value is present. The else branch that returns False stays as it is. The unused ValidationOutcome import goes, here and in the sibling file.

Edge cases: a key that maps to an explicit null will now read as False, which I think is acceptable but should be noted. Also, an evaluation that sets both error and value would now count as True. I should check whether that can happen. Tests should pin down three cases. Present keys give True. Absent keys give False. An evaluator error with no value gives False.